The login and registration fragments no longer build against the shared APIs they call. The email validator now lives under the app.validation package, the settings store exposes the token as a property rather than through a setter, and the request view model loads user info under a new name. The countdown button's start method has been renamed as well. This email-code login screen still uses the old names, so it fails to compile. It should follow the current APIs and use the same click-handler naming as the other auth fragments, while keeping its behaviour the same.

Right now LoginEmailCodeFragment imports validation.EmailValidator. After a non-empty login token it calls SettingsStore.setToken and then requestViewModel.getUserInfo. On a successful code send it calls verifyCodeButton.startCountDown, and it binds an inner ClickProxy to mDatabind.click. The shared pieces have moved or been renamed. The validator now sits in app.validation, the token is a plain SettingsStore.token property, user info is requested through fetchUserInfo, and the countdown begins with start(). The sibling fragments already use an inner ClickHandler. So this file is just out of step and needs its references updated.

I'll keep the order of steps exactly as it is. The token is stored first and the user-info fetch is issued after it, so the fetch still runs with the token already saved. An empty token still ends the flow by dismissing loading with no message. The countdown still starts only on a successful send, so a failed send leaves the button usable.

Renaming ClickProxy to ClickHandler matters beyond Kotlin. The layout's click variable is probably typed to this inner class, so the data-binding layout for FragmentLoginEmailCodeBinding probably needs updating in the same change. Any method references in that layout also need a look. I'm not renaming the methods inside the class here, so bindings to them should still match. The EmailValidator method calls further down in this file also need checking, in case the method was renamed too.

A test should cover two paths. With a non-empty token, SettingsStore.token is set before fetchUserInfo is called. With an empty token, loading is dismissed and no toast appears. Beyond that, a compile check of the binding class is the main guard.